In the request classes, the hook that turns one JSON object into a model has the same name as the method that parses the whole response, and the status setter is also ambiguous. Both make subclasses confusing to write and to read. I want names that are clear, without changing how WeChat responses are parsed.

Right now WxRequest's parseResponse(resp) calls the SignedRequest version and then forces success. It sets the status through setStatus with SERVICE_OK's code and parses the raw text again as one JSONObject. A body that is not an object throws JSONException. Subclasses supply a parseResponse(JSONObject) hook, which shares its name with that whole-response method. I'm renaming the hook in SignedRequest to parseData and updating the signed subclasses to match. The integer status setter becomes setStatusCode, and addParams gets a typed Map<String, String>.

For WxRequest I declare an abstract parseResponse(JSONObject) and have parseData delegate to it. WeChat responses have no data envelope, so that name still fits, and the WeChat subclasses keep compiling unchanged. The alternative is renaming every one of them too. LoginHelper's setStatus(PayStatus) call goes away, and other callers of setStatus probably need a look. Tests should check three things: a WeChat subclass still gets the whole object, the status code is SERVICE_OK, and a non-object body still throws.